The banner item binding exposes its views under names that don't match the ids in the banner layout: root, title and titleDescription. The promotion it holds is also named differently from the convention the other bindings use. Callers and the implementation expect container, titleText, subtitleText and mPromotion, so the binding should use those names.

Right now BannerItemBinding's constructor takes appCompatImageView64, imageView, a ConstraintLayout, and two TextViews. It stores all but the first into public final fields named imageView, root, title and titleDescription. It keeps the bound PromotionData in a protected field called promotion. The field named root is especially awkward beside ViewDataBinding's own getRoot(). The other names don't follow the view ids, which probably read container, title_text and subtitle_text. The sibling bindings are being brought in line the same way, using id-derived field names and an m-prefixed variable field. So I'll rename the fields, constructor parameters and assignments to container, titleText and subtitleText, and rename promotion to mPromotion.

I'm keeping the parameter order and types exactly as they are. The implementation probably passes views positionally, so only the names should move. appCompatImageView64 stays unstored. I still need to check that the Impl writes mPromotion in setPromotion and reads it during binding. I also need to update any adapter or fragment that uses binding.title, binding.titleDescription or binding.root. A test should inflate the banner layout and assert that container, titleText and subtitleText are the views carrying the matching ids. It should also check that setPromotion leaves the value in mPromotion.